Two settings-panel problems need fixing. First, a quick drag of a range setting such as Sharpness can leave the camera at an intermediate value: changes that come within 200 ms of the last one sent are dropped, so the value the user let go at may never reach the camera, even though the list then shows it. Second, tapping "Reset settings" on the General page resets the camera, but other pages such as Video keep showing old values (a Zoom of 4x stays 4x) until they happen to be redrawn. Both make the display disagree with the camera, and both need to be fixed.

Right now, while the seek bar is being dragged, a change is sent only if 200 ms have passed since the last send. Anything faster is stored in lastModifiedRangeCommand and never sent. onStopTrackingTouch then just refreshes the adapter, hides the range and shows the settings again. So a drag from 5 to 2 in steps about 40 ms apart can leave the camera at 4 while the list says 2. I'll have the release handler send the stored command through listener.performSwitch before refreshing. That is simpler and more reliable than adding a trailing timer to the throttle, since release is the moment the value becomes final. Throttling during the drag stays as it is. I should check that lastModifiedRangeCommand always holds the latest value and is never null on release, for example after a tap with no move.

For reset, sendCommandWithValue calls resetSettings, which puts local parameters back to their defaults. But the javadoc itself says lists show new values only once their adapters are redrawn, and nothing redraws them. Calling refreshAdapter right after resetSettings redraws every page, so the Video page matches at once. Redrawing only the visible page would leave other tabs stale, so refreshing everything is the right choice. The javadoc caveat then no longer describes the behaviour and can be dropped.

The instrumented test should pin both down. It drags Sharpness down to 2 with moves 40 ms apart, then waits for setting 3 on the fake camera to become 2 and for the row to read "2". It sets Zoom to 4x and confirms setting 30 is 4. It then taps Reset settings on the General page and expects setting 30 to return to 1, with the Zoom row showing "1x" and no longer "4x".